Today a rewarded video counts as completed as soon as it is closed, even when the user closes it before the reward callback has fired. The app then grants rewards that were never earned. A video closed before its reward should reach the caller as a failure, with a reason, and not as a completion.

In TopOnSdkCn the ATRewardVideoListener calls _iAdListener.doComplete("Video") from onRewardedVideoAdClosed whenever _iAdListener is not null. onReward only logs. The caller therefore cannot tell a watched video from an abandoned one. The fix is to remember inside the listener instance whether onReward ran, and to branch on that flag at close time: doComplete if it ran, doFail("Video", "closed before reward") if not. I keep reporting from the close callback and do not move completion into onReward, because callers probably expect the result once the ad is dismissed. The flag is a field of the anonymous listener, which a new ATRewardVideoAd gets each time. Whether that listener is reused across several shows of the same ad object still needs a look, because then the flag would stay true from an earlier view and would need resetting.

The test double for ATRewardVideoAd needs a way to close before rewarding, probably a static userClosesEarly switch. The test class's restoreIds teardown has to reset that switch so other tests keep their normal flow. The new test should show a video with the switch on and pin two things down: onReward is never logged by TopOnSdkCn, and the activity logs exactly "doFail Video closed before reward". The existing test should still see two doComplete calls.